A trip that the driver cancels from the on-trip screen should appear in the day-wise trips list exactly as a cancelled trip does today, next to the day's completed trips. Right now the list is only tested with a cancelled trip placed straight into the data, so nobody checks what a real cancellation records. A trip that had a running fare when it was cancelled might then show the wrong status or count toward the day's earnings.

The day-wise list test currently seeds two trips with `EarningsTestSession.trip`: a completed one and a second one created directly with status 6 and a fare of 0.0. That skips the path a driver actually takes. The on-trip cancel posts `trip_id`, `driver_id` and `cancelation_reason_id` to `api/v3.1/trip/cancelbydriver`, and whatever that call stores is what the list later reads. I want the fixture to go through that call. The seeded trip should start as an in-progress trip (status 3, with a non-zero fare of 5.62), and the test should cancel it over HTTP, authenticated as driver 1 with the session's bearer token. It should assert a 200 before the activity opens.

Hand-seeding a different status would still pass without the cancel endpoint ever recording anything. Cancelling over HTTP pins down the real transition, including what happens to a fare that was already running. The test backend's cancelbydriver handler probably needs a look so that it records the cancellation the same way the list expects. The list should still show exactly two items. The existing assertions on the cancelled row, such as its status, its amount and which detail screen it opens, should still hold for a trip cancelled this way and not quietly pass because of how the row was seeded.